The confirm button at the bottom of the filter bottom sheet gets its container color from an unclear constant, `z1.a_2.n`, not from the app's named color palette. It should use the palette's danger color so the button matches the rest of the themed UI and keeps its intended warning look.

Right now `FilterBottomSheetContent` builds the confirm button's colors with `E.v_2.d(0L, z1.a_2.n, 0L, composer, 13)`. The second argument is the container color, and it points at `z1.a_2.n`. That name is unclear and has nothing to do with our theme, while other screens, such as the diagnosis dialog's close button, already take their colors from `theme.ColorPalette`. I want this button to read as a danger/confirm action that is tied to the palette, so I'll pass `app.theme.ColorPalette.danger` instead. The call shape, the 0L defaults and the mask 13 stay as they are.

Only the color argument changes. The button is still disabled when `collection` is empty (`hasItems`), and the onConfirm wiring stays the same. `ColorPalette.danger` has to exist and be public, so I'll check that. A quick visual or screenshot check of the sheet's confirm button should pin down that it picks up the palette's danger color.